The push-notification row for each account still calls the status selector with the old argument names and its own border option. The selector has been reworked, so this row should use its current form and its standard look, and keep the same starting mode and change handling.

Right now `AccountPushItem` calls `setStatusArray` with named arguments `arr`, `startPosition` and `listener`, plus `hasBorder = true`. The selector is probably being reworked elsewhere, with renamed parameters and no per-call border flag, so this call site has to follow. I rename the arguments to `dictionaryStatuses`, `startValue` and `clickOnChangeListener`. I drop `hasBorder` rather than keep a border switch just for this row, so the row takes whatever border the selector now draws by default. I still need to check that this default matches how the row should look. Renaming a parameter such as `startPosition` to `startValue` may also change what it means. I need to confirm that `startValue` still takes the `pnMode` value, falling back to 0, as an index in the same way, or the preselected entry could move.

Everything inside the listener stays as it is. It lazily creates `PushAccountBean(bean.number, null)` on the first change, writes `it.code.toLong()` into `pnMode`, and calls `onChangedCallback`. Other callers of `setStatusArray` probably need the same update. A test should pin down three things: a missing bean or mode still starts at position 0, an existing mode preselects the matching status, and the first change creates the bean with the chosen code before the callback runs.